Many unrelated classes across the codebase share the name Camera2. One of them is the marker-options parcel that MapService.addMarker takes. That makes signatures like addMarker(Camera2) misleading and imports easy to confuse. Each type should carry a name that says what it actually represents.

Right now MapService.addMarker takes an app.parcel2.Camera2. Its setters in Binder2 fill in a target LatLng, a name, a tag, bearing, pivot, pan, zoom values, visibility, a locked flag and an animating flag. Together those describe options for a marker the client adds, not a camera. The same simple name Camera2 is also used, in other packages, for an equality helper, a future callback, a success callback, a rect region and a tile locale provider. Anyone reading a signature has to chase the import to learn which one is meant. I'm renaming each of these to a descriptive name and leaving behaviour alone. This parcel type becomes ClientMarkerOptions.

In this interface only the import and the addMarker parameter type change. The field names (a, b, c and so on) stay as they are, so anything that reads or writes them still lines up. Binder2's casts and its construction in case 3 have to follow the rename. Any other implementers or callers of addMarker probably need the same update, and that still needs a look. A compile pass across the project is the real test. Beyond that, a check that a marker added through addMarker keeps its position, name and tag would confirm nothing moved.